When a captured photo's upload fails, the progress dialog never closes and the views stay disabled. This is because an error response has no body, so the failure path is never reached. The user is stuck on a spinner and cannot retry. A failed upload should dismiss the dialog and re-enable the views.

In UploadCapturedPhotoUrl, the main-thread block checks `response?.body() != null` first and only then checks `response.isSuccessful`. With Retrofit-style responses, an unsuccessful call usually has a null body, and the error payload probably sits elsewhere. So the else branch that calls `obj.hideProgressDialog()` is almost never reached. A failed upload falls through both branches, leaves the dialog up, and leaves `areViewsEnabled` false. The outer guard needs to test only that `response` is non-null. The body check belongs with `isSuccessful`, so any non-null response that isn't a usable success goes to the failure path.

In that failure path I also set `obj.areViewsEnabled.value = true`. Otherwise hiding the dialog still leaves the user unable to retry. A null response still skips both branches, so I update the comment to say so. That case probably needs separate handling later. A test should feed an unsuccessful response with a null body and assert that the dialog is hidden and the views are enabled. It should also feed a successful response with a body and assert that `mCurrentPhotoUploadedData` is set.